Image rows in thread posts misbehave in two ways. A row whose item has an empty image url crashes instead of showing the empty placeholder. An https image is treated like a local file: it is handed straight to the local display path and marked as loaded at once. It skips the traffic-saving check, the cache lookup and the loading, error and retry states that http images get. Empty-url rows should show the empty view, and https images should be handled exactly like http ones. The row should also use the image loader library's readable API.

Today `ImageRowView` resolves the image url from the row item and passes it straight to `Uri.parse(...).getScheme()`. A comment there admits that `resolveImageUrl` returns null for an item with an empty url, and the code does nothing about it. So such a row probably fails on a null url before any view state is set. After that, every scheme other than a case-insensitive "http" goes to `NetworkModule.getImageLoader().displayImage` and is shown as OK immediately. The comment says plainly that https lands on this path too, so https images never get the loading state, the traffic-control decision, the cached-bitmap shortcut or the error and retry handling that http images get.

For the null case I check the url with `TextUtils.isEmpty` right after resolving it. If it is empty, I set `ImageViewState.EMPTY` and return before parsing. I prefer this to guarding inside `resolveImageUrl`, because that method's null result is a real signal and the row should show the empty view rather than a broken load. For https, I only widen the condition so the local path is taken when the scheme is neither "http" nor "https". Everything under the network branch already works from the url string, so nothing else there needs to know about https.

The other part is the loader API. The field, the constructor parameter and the calls use single-letter names (`e`, `a`, `imageLoader.a.a(...)`), which are hard to read. I switch to the volley cache-plus `ImageLoader`: `get(url, callback)` to load, `ImageLoader.getCacheKey(url, 0, 0)` for the key, and `getCache().getBitmap(key)` to test for a cached bitmap. The bare static `e.a()` call before the key computation is unclear. The new key call doesn't need it, so I drop it, though I should confirm it had no needed side effect. The same swap has to happen in `ImageLoadCallback`, which becomes an `ImageListener` with `onResponse` and `onErrorResponse`, and in `EmotionRowView` and `HtmlImageGetter`. Whoever builds these rows must now pass the new loader type.

The retry hook from the empty view is renamed from `onEmptyViewAction` to `onRefresh`. That probably follows a rename in the listener interface that `EmptyView` calls, so I need to check that interface and its other implementers. The method still just calls `loadImage()`, and the callback still drops responses for a url the recycled row no longer holds.

Tests should cover these cases:
- A row with an empty item url ends in the EMPTY state without throwing.
- An https url under traffic control with no cached bitmap does not start loading, while the same url with a cached bitmap under the matching key does load.
- An https url without traffic control goes through `imageLoader.get`, shows LOADING, and reaches ERROR on failure.
- Non-http(s) schemes still use the local display path.
- Tapping retry triggers a reload.